The sticker grid's reward-list flow breaks when the adapter's context is any activity other than MainActivity: the hard cast fails with a ClassCastException. The sticker grid should be able to fetch the reward list from whatever activity hosts it. It should also stop depending on a specific activity for access to the Vas3G API.

Right now StickerGridAdapter casts its context to MainActivity just to call getVas3G().api().getRewardList(...). That ties the adapter to one activity, and it couples UI code to an accessor that probably belongs with the application. If the grid is shown from another screen, the adapter crashes. It also makes the flow awkward to drive in Robolectric tests, which start activities and reach the main screen in their own way. The Vas3G instance is really application-scoped, so I will reach it through the Application: cast the context to Activity, call getApplication(), cast that to Vas3gApplication, and use vas3G().api().

I choose this over passing the API into the adapter, because the adapter already holds the context and I want the constructor to stay as it is. It still assumes the context is an Activity. It also assumes the application class implements Vas3gApplication, which I still need to check in the application and its test counterpart. The MainActivity import goes away. A test should open the sticker grid, trigger the reward-list request, and check that the loading dialog shows and the callback is reached without a crash.